In the IP access-control screen, the method that builds the IP authentication request uses a local called `jsonObject1` for the nested object. The name does not say what the object holds, so the request-building code is harder to read and maintain. It should get a descriptive name, with the request payload left exactly as it is.

`buildIpAuthRequest` creates an outer `jsonObject` and a nested `jsonObject1`. When `showToggle` is true it sets "mode" to "1". It then sets "action" to "1" for a "Deny " policy or "0" for an "Allow " policy, comparing case-insensitively, and sets nothing if `mStrPolicySelected` matches neither. When `showToggle` is false it only sets "mode" to "0". In both branches the nested object is stored under "ipAuthenticationInfo". The only problem is that the name `jsonObject1` tells a reader nothing.

I'll rename the local to `ipAuthInfo`, matching the key it is stored under. I'm keeping the outer `jsonObject` name, since that object is probably what the method returns and renaming it would widen the edit. Because this is purely a rename, every key, value and branch stays the same. That includes the trailing-space policy strings and the missing "action" when neither policy matches. It is a local variable, so nothing outside the method needs to change. A test should pin the resulting JSON for both `showToggle` values and both policies, to show the output is unchanged.